The view models used by the user connections screen have names that don't match their roles. One is called CommunityFragment, for example, although it is not a fragment. Callers have to alias them on import to make sense of them. Each class should carry the name it is used under, so code reads directly and stops misleading readers.

Right now the connections activity imports four classes from community2 under aliases. PostViewModel becomes PIUserViewModel, CommunityPagedModel becomes UserFollowersViewModel, CommunityFollowViewModelImpl becomes UserFollowingViewModel, and CommunityFragment becomes UserPendingViewModel. The last three are FollowViewModel subclasses. The followers, following and requests fragments import them under the misleading real names. The aliases exist only to paper over the bad names. Keeping them means every caller repeats the mapping, so I'll rename the classes themselves and drop the aliases.

Renaming PostViewModel to PIUserViewModel frees that name. The post detail view model, currently PostViewModel2 and imported with an alias as PostViewModel, can then take it. CommunityTest and the post screen both need updating.

The fragments fetch their model with ViewModelProvider on the activity, so they share instances with the activity. The activity and FollowingFragment must both resolve to the renamed UserFollowingViewModel class. A test should probably confirm the activity and its fragments still get the same instance.